Each model class hard-codes its own message-ID base as a literal, and FirmwareModel uses 500. The shared Config already defines the bases for every group. They can silently drift apart. FirmwareModel's message IDs should come from the single shared definition so they cannot collide or diverge.

FirmwareModel sets MSG_FIRMWARE_BASE to the literal 500 and derives MSG_CHECK_VERSION_NONE, MSG_CHECK_VERSION_UPDATE and the rest by adding small offsets to it. Config already holds MSG_APP_FIRMWARE_BASE. Today it is written as 0x1f4, with a comment saying the bases are 100 through 500. So the same number lives in two places with nothing tying them together. I'm writing the Config bases as plain decimals so the values are readable without that comment. Then I'm pointing FirmwareModel's private base at Config.MSG_APP_FIRMWARE_BASE, which means importing Config.

I'm keeping the private MSG_FIRMWARE_BASE alias instead of rewriting every constant against Config directly. That keeps the edit small, and it matches how BabyModel is being handled. The value stays 500, so every public message ID keeps its current number, and handlers switching on these constants don't need to change. A test should assert that the firmware message IDs still equal 501, 502 and so on, and that they don't overlap the histdata or baby ranges.